On the game board tutorial overlay, the bouncing hint arrows get faster, jittery and erratic each time they are pointed at a new target. After several steps the arrows no longer move in a smooth up-and-down bob. Each arrow should keep one steady 900 ms bob however many times it is repositioned, and repositioning should not pile up animation work in the background.

Both arrow-pointing methods, the single-arrow one and the pair variant that ends with positioning an arrow to the right, reposition an ImageView. Each then builds a new infinite ObjectAnimator on its "translationY" from 0 to 15 and starts it. Nothing keeps a reference to that animator. The next call on the same arrow starts a second infinite animator while the first keeps running, so several animators fight over the same property. That produces the stutter. The orphaned animators also keep running for as long as the view lives.

I'll keep a map from each ImageView arrow to its current ValueAnimator. It sits next to the existing pairArrows and textBoxes maps. Before creating a new animator I look up the previous one, cancel it if there is one, then start the new one and store it. The alternative is to tag the animator on the view or call clearAnimation, but clearAnimation doesn't touch property animators. A map matches how the class already tracks its arrows. Calling cancel leaves translationY wherever it stopped. The new animator starts explicitly at 0, so that is fine.

hideArrow and any teardown path probably also ought to cancel and drop the entry. That still needs a look, and I'm leaving it out of scope here. A test should point the same arrow at a target twice and check that only one running animator is registered for it and that the first one is no longer running.